Bitrate entries for a room are currently looked up through a separate companion class named BitrateType$_CC rather than through BitrateType itself. The codebase is folding these helpers back into their interfaces. Callers should reach the bitrate lookup through BitrateType so the odd companion name stops spreading.

Right now ExistsRoomBean.getLiveBitrateBean imports BitrateType$_CC and calls its static getBitrateBean with faceBeautyParams.getBitrateType() and bitrateList. LiveConfigBean does the same with a type string. The other constant types are getting the same cleanup. CommodityType, GuideKey, SexType and SexRoleType now hold their static bodies directly, and VIPType becomes the interface that callers like VipUpActivity use. BitrateType$_CC is becoming the interface BitrateType, with the same static method.

For this bean the work is only the import, the call site and the Javadoc mention. Its behaviour stays as it is. A null faceBeautyParams still throws NullPointerException, and entry selection is still up to getBitrateBean. I keep that documented and don't add a null guard, because the aim here is only the rename.

Any leftover reference to BitrateType$_CC elsewhere will fail to compile, so I'll grep for it. A test should confirm that getLiveBitrateBean returns the same entry as before for a known bitrate type.